On the delivery-completed screen the download button does nothing useful. It should send the user to the operator app's store page, the same one the eSIM screen uses. The SIM activation link on the same screen must keep working as it does now.

Right now the activity wires the activation link through `LinkTextView.LinkClick` over characters 11 to 44. That click opens `presenter.simActivationUrl` via `openUrlWithToast`. `SimActivationPresenter` is gaining `onDownloadClick`, which asks the view to open the `market://details?id=world.id.link` page. `SimActivationView` is getting the matching method, so this activity has to implement it or it won't compile. I'm delegating straight to `openUrlWithToast`, so the download button and the activation link fail in the same way, probably with a toast when no app handles the URL. That matters because a `market://` scheme may have no handler on some devices. I could expose the store URL as a property, as `simActivationUrl` is, and open it from the activity. I prefer keeping the decision in the presenter, since it can then be tested without Android.

The link listener type also moves to `LambdaLinkClickListener`, matching the contact screen. The 11 to 44 offsets stay tied to the activation string. A test should check that `onDownloadClick` hands exactly the store URL to the view, and that the activation link still opens `simActivationUrl`.